The PPM tab screen leaks database resources. When the contract/locality lookup returns no rows, its cursor is never closed. The database helper also stays open after all the status counts are done. Both should always be released so repeated visits don't pile up open cursors and connections.

Right now the screen runs a query to get ContractID and LocalityID and walks the rows in a do/while loop. The cursor.close() call sits inside the enclosing if block. That block is probably guarded by a moveToFirst-style check, so an empty result skips the close and the cursor leaks. After that, the code runs a series of commonCount queries, ending with the overall count in Query9, and never closes myDbHelper. Every time the activity is created, a connection is left open.

I'll move cursor.close() to just after the if block so it runs whatever the row count is. I'll close myDbHelper right after ppmallcount is read, because nothing after that point in the method seems to query the database. I still need to confirm that no later code in the activity, such as tab content or handlers, expects the helper to stay open. A test should open the screen with no matching contract row and check that the cursor gets closed. It should also check that every count still shows correctly once the helper is closed.